When anti-theft is switched on from the main screen, the screen just closes, so the user never gets to see how remote commands work or try one out. Once activation succeeds, the user should land on the test walkthrough, carrying the password they just entered.

Right now, when the password checks out in ATMainActivity, it stores the on/off preference, starts the service with serviceType 1, and then calls finish(). Nothing else opens, so the test screens that explain the remote commands are never reached from activation. I'll start ATTestActivity01 right before finish(), passing mPassword as the "inputpwd" extra. The test page probably needs the real password to check a simulated command like "#lock abc1", and passing it in the intent is simpler than reading it back from storage.

The existing activation test in AntiTheftTest should go further. After the service assertion, it should take the next started activity from the finished main screen and build ATTestActivity01 from that intent. Then it clicks attestbtn01, builds ATTestActivity02 from the activity that click starts, and types "#lock abc1" into attestedit201. After clicking attestbtn201, it asserts that attesttext202 shows REMO_TEST_DES05. That proves both that the password arrives intact and that the try-it page responds to a command.